The continuous speech-to-text logic currently has no ready-made flow entry point. Callers, including the AzureTTS wiring and tests, have to assemble the callback flow themselves, and that logic does not build against the current NetWorkResult API. Continuous recognition should be obtainable as a flow that runs off the main thread, and it should build cleanly.

Speech2TextContinuous.run takes an AzureTTS and a ProducerScope. It pushes results through trySend and keeps the scope open with awaitClose(ContinuousStopCleanup(tts)). Nothing in this file turns that into a Flow, so each caller has to wrap it in callbackFlow and pick a dispatcher on its own. The error path also builds NetWorkResult.Error with an errorMessage argument. The sibling Intermediate producer is moving to message at the same time, so I switch this one to message too.

I'll add a top-level internal function, startSpeech2TextContinuousOrStopBlock(tts), that returns Flow<NetWorkResult<Speech2TextResult>>. It wraps run in callbackFlow and applies flowOn(Dispatchers.IO), the same pattern as speech2TextIntermediateBlock and text2SpeechStreamBlock. I'm not adding a method on the object because the other producers expose top-level block functions. The AzureTTS call sites probably need a look so they use this function. A test should check that an exception comes out as Error with the message set, and that cancelling collection runs the stop cleanup.